The editor's text-change lambda in SwitchingLambda casts its argument to a custom EditorValue and reads plainText. The text field actually delivers Compose's TextFieldValue, so the cast fails and typing breaks. It should accept TextFieldValue and still report plain-text changes.

This branch of SwitchingLambda.invoke takes an editor state, a last-seen-text state and an onTextChange callback from its captures. It stores every incoming value into editorState. It then compares the value's plain text with lastText, updates lastText, and calls onTextChange only when the text differs. Today it casts p0 to EditorValue and reads value.text.plainText. The callback is evidently handed an androidx.compose.ui.text.input.TextFieldValue, so the cast is the failure. The fix is to cast to TextFieldValue, fully qualified so no import is needed, and take the string from annotatedString.text. I could use value.text, but reading annotatedString keeps the same shape as before, with a text object and then its plain string.

The behaviour should stay the same. Selection-only changes leave the text equal to lastText, so they do not fire onTextChange. The first call fires because lastText starts null. The editorState still receives the raw TextFieldValue, so anything that reads it back probably needs to expect that type; I'll check those readers. A test should feed TextFieldValues with the same text but a different selection and assert no callback. It should also check that the first call and any real text edit each fire once with the plain string.